The list-picker dialog exposes its result through a getter with non-standard casing, getselectedIndex. Its label field and that field's click handler use odd mid-word capitals (instRuctions). The class comment repeats the wrong getter name. Callers have to remember the lowercase "s", and the names look like typos to anyone reading or searching the code. I want the accessor to follow normal Java bean casing, getSelectedIndex, and the internal names spelled plainly. Behaviour must not change: the dialog is still modal and still returns -1 when nothing is chosen. Every caller must keep compiling.

DirPresenter is a modal JDialog. Its constructor blocks until the dialog is hidden. After that, callers read the chosen row through getselectedIndex, which returns selectedIndex and defaults to -1. Inside initComponents there is a JLabel named instRuctions. It shows "Select from the list or click here to close." at PAGE_START, and a mouse listener on it calls instRuctionsMouseClicked, which hides the dialog. None of this logic is wrong. The names are the problem: the getter breaks bean naming, and the label's capital R in the middle of the word is unclear and hard to search for.

I'll rename the getter to getSelectedIndex. I'll also rename the field, its creation, its setText/addMouseListener/add calls, and the handler to instructions and instructionsMouseClicked. The class Javadoc names the getter, so it changes too. I won't keep a deprecated getselectedIndex alias. This is an internal GUI class, so a clean rename is simpler than a shim. The cost is that every caller has to be updated in the same change. TaskExecution calls dirPres.getselectedIndex() right after building the DirPresenter, so that call becomes getSelectedIndex(). I still need to search the project for any other use.

While I'm in this area, hostSelectDialog has the same problem with a JTextPane called instrucTions, and I'll rename it to instructions for consistency. TaskExecution's ohJob and ohJobStat locals read badly as well, so I'll make them runJob and jobStat. These are pure renames. The mouse handlers, the label text, the NOTIFIED and DONE checks, and the -1 sentinel all stay as they are. A test only needs to pin down the public contract: after the dialog closes without a selection, getSelectedIndex returns -1. Beyond that, compiling the whole project confirms that no caller still uses the old name.